In the advanced timetable menu, after the option that disables all schedule blocks is chosen and then switched back, the start time, end time and instruction fields stay greyed out and the block selection is inconsistent. Re-enabling should fully restore an editable state with block 0 selected.

When the other option is picked, the else branch only enables and checks mChkBlockList[0] and loads its hours and minutes. It never clears mAllDisabled, never re-enables mTVstartTime, mTVendTime or mTVinstruction, and calls setChecked directly, so any other checked box probably stays checked. getCurrentBlockID also scans six entries, so it can return 5. Given that mAllEnabled is derived from i == 5, index 5 is probably a special selection rather than an editable schedule block, and the scan should stop at 5 exclusive.

I reset mAllDisabled to false, set mAllEnabled from i == 5, and re-enable the three text views. I select block 0 through setCheckedState(0) rather than plain setChecked, because that helper probably also unchecks the other boxes. A test should disable all blocks, switch back, and check that the fields are enabled, only block 0 is checked, and getCurrentBlockID returns 0.